On the default-app page, the first press of the footer button reveals the choices. After that the button just waits for a checked or previously saved choice and then leaves. Nothing makes the user see the whole list, so when there are more choices than fit on the page, the ones further down can go unseen. The button should instead step the user through the list: while more lies below, it reads "More" and scrolls. At the end it reads "Next", enabled once a choice is checked. The same should hold when the screen resumes with the choices already showing.

Today the primary button's listener walks `itemList` to reveal the hidden choices. If anything was revealed, it sets the button enabled from `readyToProceed || hasSavedSelection()`. Otherwise it finishes with `RESULT_OK`. The button label never changes and the list's scroll position plays no part. That is the gap: a user with a long list can check the first entry and leave without ever seeing the rest.

I want the button driven by scroll state once the choices show. I'll put that in one private method, `forceScroll()`. It bails out unless `PreloadChoiceHelper.shouldShowDefaultAppPage(this)` holds, takes the recycler view from the layout and adds a global-layout listener that checks whether the list can scroll at all. It feeds `canScrollVertically(1)` from the scroll-change listener into a scroll-state callback that switches the label to the "More" string. It then sets the button bar's click action. If `userScrolledToEnd` is set, which the scroll listeners probably keep, the click defers to the original primary listener. If not, it starts a smooth scroller toward the last child. The reveal branch of the listener now calls this method in place of setting the enabled state directly. I could keep adjusting `setEnabled` by hand as the code does now, but then the label and the end-of-list check would live in two places. The scroll listeners already read the button state, so they should own it.

Those listeners decide enablement through `isReadyToProceed()`. That method currently returns only `readyToProceed`, so a choice saved on an earlier visit would stop counting once the manual `hasSavedSelection()` call goes away. I'll fold `hasSavedSelection()` into `isReadyToProceed()` itself. The footer container also needs to be made visible explicitly after the button is built, so the bar isn't left hidden.

There are two edge cases. First, the screen can resume with every item already visible, after returning to it or on recreation. Then no press sets up the scrolling, so `onResume` calls `forceScroll()` when `allMatch(ListItem::isVisible)`. Second, if a radio item is already checked, the list should bring it into view. For each checked `RadioItem` I add a `ChosenAppScrollListener` on layout. The row positioning inside the scroll view becomes an immediate `scrollTo` rather than `smoothScrollTo`. An instant jump is probably less likely to race with the list's own scrolling, and it lands before the user acts.

Because `forceScroll()` can run on both resume and press, listeners may be attached more than once. That is probably harmless for global-layout checks, but worth a look at whether the listener classes remove themselves after firing.

The tests need to change with this. The browser flow no longer expects a disabled button right after the reveal. It presses "More", idles the main looper long enough for the smooth scroll to finish, then presses "Next". A new case with a twelve-engine list should pin the contract: after "More" and idling, the list can't scroll further, the button reads "Next" and is disabled, and checking a choice lets "Next" finish with `RESULT_OK`. The press helper should idle for a short while instead of a single pass, so the relayout after each click settles before the next assertion.